Rotating the quadrat information form (or any other configuration change) breaks its pages. The system recreates the base, plant and custom-indicator fragments without their quadrat records or the form, and an open photo viewer loses its images and callbacks. After rotation the pages should still show the same quadrat, take photos, add species and list indicators.

Today QuadratBase gets its Quadrat, Quadrat_base and QuadratInformationForm only through its three-argument constructor, which newInstance calls. It has no empty constructor, and nothing goes into the arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. So either recreation fails outright, or the fragment ends up with null fields. To fix it, I add an empty constructor. The working constructor also stores the quadrat and base ids in a Bundle via setArguments. In onCreate I reload both records with LitePal.find from those ids and take the form from getActivity(), which is the hosting QuadratInformationForm.

I pass ids rather than Parcelable records because the records live in LitePal, and reloading also picks up saved edits. A side effect is that onCreate replaces the instances handed to the constructor even on the first creation. That is fine, since both come from the same rows. QuadratPlant and QuadratOther need the same treatment. ImageDialog can't rebuild its paths or the opener's callback, so when it is recreated it should dismiss itself. The tests should recreate the activity and then check that the base name still shows and photos still append to image_ids, with the viewer closed.